Switching to a P2P channel misbehaves in two ways. If the app that hosts the proxy service is not installed, the switch waits forever and its thread never finishes. If the channel address has no port, the switch command sends the host with ":-1" after it. The switch should give up after a bounded wait, and portless addresses should send only the host.

Right now the runnable binds the player service and then spins with 10 ms sleeps until `services` contains the scheme. The only thing that ends that loop is `onServiceConnected` adding the scheme on the main thread. When there is no service to bind because its host app is missing, that callback never comes. The thread sleeps forever, and each channel switch probably leaks another such thread, now that the live activity starts one per P2P play.

I'll turn the loop into a counted one that adds 10 per sleep and returns once the count reaches 10000, so the switch ends after roughly 10 s. Because sleeps can overrun, this is a lower bound, not a wall-clock deadline. Returning simply abandons the switch: no command is sent and nothing new plays. That seems right when there is no proxy to talk to. The wait still has to run off the main thread, or the callback could never land.

The second problem is the command string. It appends `uriObj.getPort()` unconditionally, and that gives -1 for a URL without a port. I'll append the colon and port only when the port is not -1, and update the example comment to match.

Tests should pin down three things:
- a host and port gives `server=h:9906&id=abc`
- a portless URL gives `server=h&id=abc`
- a missing service ends the switch instead of hanging